Validating or looking up a labor code fails when the labor record has no owner, for example when it is edited on its own rather than as a child of a craft. The lookup set should still be built in that case, and should exclude the owner's own labor code only when an owner actually exists.

Right now getCheckSet builds its SqlFormat with "laborcode != :1" and always binds that parameter from getMboValue().getMbo().getOwner().getString("laborcode"). Its doc comment even says it must only be reached when the record has an owner. Nothing enforces that, though, so a standalone record hits a null owner and throws. The exclusion only means something in the owner context: it stops a craft from listing itself as its own member. I keep the exclusion when an owner is present. Otherwise I swap in a neutral "1=1" clause and skip the setObject call. I'd rather not add an early return or a separate code path, because the rest of the method (the childWhere caching and the LABOR service lookup) should run the same way in both cases. The comment then needs to describe the conditional behaviour.

One thing I notice is that childWhere is cached on the field instance. If the same field ever sees both owned and unowned use, the first where clause wins. That probably still needs a look. A test should cover both cases. With no owner, the set builds without error and no labor code is excluded as the owner's. With an owner, the owner's labor code is excluded.